Three Robolectric UI tests (SearchFlowTest, SheetFlowTest and the StartApp runner) each do their own "type a word and press Search" steps against the Compose tree, and their copies differ. Only SearchFlowTest clears the field first. I want one shared way to run a search from the test harness, so every test drives the search box the same way and a later UI change only needs one fix.

Right now SearchFlowTest has a private search that clears the text field, types the word and clicks the node whose content description is "Search". SheetFlowTest and StartApp only type and click, with no clearing. In those two the field is probably empty on the first search, so it works, but a second search there would append to the old text. AppHarness already holds the ComposeTestRule and owns launch, runFor, until and stop, so it is the natural place for the input step. I'll add it there rather than a top-level helper, because every test already goes through the app instance.

I'll use the clearing variant everywhere. Clearing an empty field does nothing, so the StartApp and SheetFlowTest behaviour is kept. SheetFlowTest keeps its own wrapper because it also waits for results and runs extra time. The other files need their now-unused imports dropped. The existing SearchFlowTest case that searches "inception", then "三体", then "inception" again, and expects a single history entry, already checks that repeated searches replace the text instead of appending to it.